The horizontal image-line cell and the shop cell builder read entries from a line item's `images` list under different assumed types. One side casts to a horizontal-line entry and the other to a generic image item. The entries should be read through one shared image model, so that each consumer agrees on what the list holds. This also fits the entity renaming underway.

Right now `CMSImgsHorizontalLineCell` casts `item.images.get(0)` to `CMSImgsHorizontalLineEntry` to read `height` and `width` for the aspect ratio. In the per-image loop it casts `item.images.get(i)` the same way to read `imageUrl`. Elsewhere, `SecondShopCellBuilder` casts the first image to `CMSImgItem` to get `link`. The list is untyped, so these casts only fail at runtime if the element class differs. I want a single image element type, `CMSImgsLineImage`, that carries `width`, `height`, `imageUrl` and `link`. Both consumers should cast to it.

I'm keeping the cast approach rather than generifying `images`. Generifying would ripple through every producer of these lists, and that is a larger change. The sizing logic stays as it is: the fallback when height or width is not positive, `FIT_XY`, the `WebUrlUtil.urlString` call, and the click listeners.

I still need to check that whatever populates `images` now creates the new type. If it doesn't, these casts throw `ClassCastException`. A test should feed a line item built from the parser and assert that the computed height and image URLs match.